ArtistFragment is cluttered with redundant casts on its view-binding fields and list items. Examples are ((ImageView) binding.playButton), ((SwipeRefreshLayout) binding.refreshLayout) and ((CardBean) next.getContents().get(0)). The fields and the list already carry those types, so the casts only add noise and make the setup and click-handling code hard to read. Sibling fragments and dispatchers have the same problem. I want these casts gone from ArtistFragment so the code reads directly against its binding and data types. Behaviour must not change: same views, same listeners, same refresh, play and logging behaviour.

Right now ArtistFragment wraps nearly every binding access in a cast. The thumbnail load passes (ImageView) fragment.binding.thumbnail to Glide's into. The play button visibility toggle casts playButton to ImageView. In onCreateView, right after the ArtistBinding is constructed from inflate, appBarLayout, recyclerView, toolbar and the rest, the code casts playButton, recyclerView, toolbar and appBar before calling setClickable, setLayoutManager, setNavigationOnClickListener and addOnOffsetChangedListener. The refresh path casts refreshLayout to SwipeRefreshLayout three times, and the method finally returns ((CoordinatorLayout) this.binding.root). In the click handler, the first item of next.getContents() is cast to CardBean both for recordMusicClick and for getId.

None of these casts does anything. ArtistBinding's constructor takes a CoordinatorLayout, an AppBarLayout, a RecyclerView, ImageViews, TextViews, a SwipeRefreshLayout and a Toolbar, so its fields are probably declared with those concrete types. That needs checking against the binding class before I strip anything. The same goes for getContents(): if it returns a List<CardBean>, the CardBean cast is a no-op. If it returns a raw or wider list, removing the cast would break compilation. I'll confirm that element type first. The compiler is the real check here, because a wrongly dropped cast fails to build rather than misbehaving quietly.

I'm taking the plain route and deleting the casts in place, without adding local variables or helper accessors. Caching binding fields in locals would also cut the noise, but it changes the shape of the code more than needed and makes a cleanup harder to review. Keeping each call exactly where it is, with the same receiver and arguments, makes it obvious that behaviour is unchanged. I'm leaving the unreadable StringDecoder.decode calls and the numeric resource IDs alone, since they are out of scope.

There are edge cases to keep exact. The null check "if (this.binding.recyclerView != null)" must keep its meaning, since it only changes the form of the expression. The returned root must still be the CoordinatorLayout passed to the binding. I'll also leave the outer conditions untouched: the branch on adapter being null or empty, and the hasAudio-driven VISIBLE/INVISIBLE choice. Some casts inside the ArtistBinding construction itself, like (CoordinatorLayout) inflate, are real downcasts from View and must stay.

The same pattern shows up elsewhere, and those files get the same treatment in the same pass. Examples are SearchFragment's searchInput and emptyState, ListenerDispatcher's emptyState.container and progressView.root, and ArtistDetailFragment's titleText and logoImage. Where a field really is typed more loosely, such as a holder whose members are generic like contentBinding.first or refreshLayout.third, or the historyFlow field, the outer cast to SwipeRefreshLayout or FlowLayout has to stay. I'll drop only the inner cast that the field's declared type already covers. Each of those needs a look at the holder's declared field types rather than a blanket removal.

Since this is a pure refactor, the main guard is that the project compiles with no new unchecked warnings. For behaviour, a test should pin down three things. Opening ArtistFragment starts with refreshLayout refreshing and the play button not clickable. The play button becomes visible only when a section of audio type exists. Clicking the play button queues the first audio section's contents and records a click for its first CardBean. A UI or Robolectric test asserting those states before and after would catch any accidental change.